The forecasting fragment's list shows wrong or missing values. Team names in the chosen language, match start time, scores, the minute marker and the odds columns are populated, but not in the fields the adapter and model classes read. The same fragment also relies on lifecycle and scheduler calls with unclear one-letter names instead of the standard RxLifecycle and RxJava API. I want the fragment to store each parsed feed value in the field the list actually displays. It should also bind its polling and refresh streams through the normal fragment lifecycle API, so the list renders correctly and the code is readable.

Right now the fragment implements an interface called com.e.a.e_2. It keeps its lifecycle events in a subject typed rx.j.c_2<com.e.a.d_2>, and it binds the five-second odds refresh through compose(b()). Its schedulers are Schedulers.e() and Schedulers.d(). None of these names say what they are. The lifecycle methods a(), a(event) and b() are the provider contract under opaque names. I'm replacing them with LifecycleProvider<FragmentEvent>, a BehaviorSubject, lifecycle(), bindUntilEvent() and bindToLifecycle(). The bodies delegate to RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindFragment. For the schedulers, the fetch steps belong on io(). The receiver's background recompute probably belongs on computation().

The visible bug is in the parsing. The adapter's group view reads homeNameF, homeNameSingbet, startTime, homeScore and guestScore. The fragment writes homeName1/homeName2, guestName1/guestName2, liveTime, and score/halfScore, and it writes leagueName1 while the adapter picks leagueNameF. In the child rows, the adapter reads child.status for the "早"/"未" markers and homeId/guestId for the score. It reads oddsA and further fields for the odds columns. The fragment fills category, index, odds, initOdds*, liveOdds*, initRate* and liveRate* instead, so those columns come out empty. The league map is keyed the same way. The match lookup uses mi.leagueId, so the league record should store its id in leagueId as well. The fix is to assign every feed column to the name the consumers read. The column positions stay the same.

I'm not keeping the old field names and adding getters in the adapter, even though both exist on the model classes. The adapter, CacheLoadFunc and the model comments all describe the new names. CacheLoadFunc now reads the cache under matchId_matchKey_homeId_guestId, the key DetailMapper writes. If I changed only the consumers, the two sides of the cache would drift apart again. The Func/Action helper classes chained in the constructor and in bindItem also get descriptive names. They need matching renames in their own files.

Edge cases. The lifecycle subject is still created lazily in getLifecycleSubject(), because bindToLifecycle() runs from the constructor's compose call before any callback. initData() and the other callbacks use the field directly, which only works because that compose already created it. I'm keeping that ordering intact. bindFragment ends the refresh subscription started in onResume at the matching event, probably PAUSE, so a fresh subscription each resume doesn't pile up. The CJK shortening of data[1] now lands in item.status, which is exactly what the adapter compares against "早" and "未". data[18] is parsed as the mode and is also stored in item.value.

Other changes: LiveChangeRecevicer gets an explicit outer reference to the fragment, probably so ReloadDataFunc and NotifyAdapterAction can reach it. buildItemKey drops private so it can be called from within the package. The model classes must declare every field the fragment now writes, and the helper classes' constructors must keep their signatures.

A test should pin down buildItemKey. For mode 0 and MODE_TWO it should include the category between matchId and index. For other modes it should follow the other branch. A parsing test should feed a known row and check that status, homeId, guestId, the odds fields and the match's startTime, homeScore and guestScore hold the expected columns. A lifecycle test should check that the refresh subscription ends after PAUSE.